The helper methods in SolutionUtils (numUniqueEmails, sumAlternating, reverseWords and reverse) work, but their parameters and locals have opaque names such as strArr, iArr, str2, i, i2 and i3. That makes the code hard to review or change safely: you have to trace every variable to know which one is the running sum, the start of a word or the domain of an address. Please give everything in these methods names that say what it holds. Behaviour, signatures and return values must stay exactly the same.

Right now numUniqueEmails takes a String[] called strArr, builds a HashSet called hashSet, and for each str splits on a pattern that comes from CipherUtil.decrypt. It copies the first two pieces into str2 and str3 and walks str2 with a counter i. Dots are skipped. The first '+' bumps i to 1. Characters are appended to stringBuffer only while i is not 1. The result, plus '@' and str3, goes into the set. sumAlternating sorts iArr and sums elements at index i3, where i3 is recomputed as i2 * 2 after each step. reverseWords tracks the word start in i and scans with i2, calling reverse at each space and once more at the end. reverse swaps cArr[i] and cArr[i2] while i < i2, and returns early if i passes the last index.

Nothing here is functionally broken from the maintainer's point of view. The problem is readability. The same letter i means a plus counter in one method, a running sum in another, a word start in a third and a swap index in a fourth. Names like strArr2, str3 and toCharArray (used as a variable) hide what each value is. So the job is renaming only. I'll use emails, unique, email, localPart, pieces, name, domain and plusCount in the email method. In sumAlternating: nums, sum, pairs and index. In reverseWords: text, chars and start, with i as the plain loop index. In reverse: chars, start, end and c.

I'm choosing a strict rename over a tidier rewrite, although the code invites one. I could replace the StringBuffer with a StringBuilder, swap the split-and-toArray dance for indexOf, collapse the pairs/index pair in sumAlternating into a step-by-two loop, or turn the swap temporary into a char. Each of those risks a subtle behaviour change, and the request is only about names. So the control flow, the Intrinsics checks, the CipherUtil.decrypt arguments, the TypeCastException branches and the comments stay as they are. The checkParameterIsNotNull calls take the renamed parameter, but their message argument is untouched.

I have to keep the exact conditions intact. In the plus handling, the test is c == '+' && plusCount < 1, followed by else if plusCount != 1. That means every character after the first '+' is dropped, including later '+' signs. The early return in reverse when start exceeds chars.length - 1 must survive too. So must the int-typed temporary that is cast back to char, and the fact that sumAlternating sorts the caller's array in place. Public method names and parameter types don't change, so callers are unaffected. Parameter names aren't part of the Java call signature. Other classes in the same pass, such as SessionInfo, are probably getting the same kind of parameter renaming, but nothing there depends on this file.

The email method uses pieces[0] and pieces[1] straight after splitting. An input that doesn't split into at least two parts behaves now however it behaves, and the rename must not alter that. I won't add guards here. The same goes for null entries inside the emails array.

A test should pin current behaviour before and after the rename. Three cases cover it. Two addresses that differ only by dots and a "+tag" in the local part should count as one. Addresses with different domains should count separately. A second '+' in the local part should be ignored. For sumAlternating, an unsorted array should return the sum of the elements at even indices once sorted. For reverseWords, I'd cover a single word, several words, a trailing space and consecutive spaces, where reverse gets an empty range. If those all pass unchanged, the rename is sound.